The actor classes (FireBall2, BirdMonster, Monster2, Pumpkin and others) share methods whose names say nothing about what they do. The per-tick update is called getKind, drawing is called reset, player contact is called getSize, being caught is called setAnchor, and the hit test against a sprite is called setFrame. Anyone reading or changing enemy behaviour is misled by these names. The methods should be renamed consistently across all actors so the names match the behaviour. Doc comments that mention the old names need the same update. Behaviour must not change.

In FireBall2 the method getKind returns 0 when flag 2 is set and otherwise runs the per-frame logic, so it is the tick. reset draws, and is skipped under flag 2. getSize tests contact with the player and always returns 0, acting only through side effects. setAnchor plays sound 12 and marks the ball caught. setFrame takes a sprite index and, in BirdMonster, Monster2 and Pumpkin, tests box overlap and calls setAnchor(9, i). canStep adds snow or score. isDead reports positive progress, which is not death. tryMove positions the actor with bounds 0..originX, while placeAt is the variant that sets up pending states.

These are overrides of methods declared on Actor. I have to rename them all together: on the base class, in every subclass and at every call site. If I rename only some, a subclass method will silently stop overriding the base one. So I pick one name per method, meaning by meaning: tick, render, collideWithPlayer, knockAway, checkHitBy, addSnow, isSnowed and launchAt. Then I apply each name everywhere, including the Pumpkin stubs and the no-op checkHitBy in FireBall2. Monster2 marks isSnowed with @Override, so the compiler will check that one once the base is renamed. The others have no annotation, so I need to verify them by searching for any remaining uses of the old names.

Comments have to follow the new names. The placeAt doc should refer to launchAt, and the speed-4 note should point to collideWithPlayer. The BirdMonster comments about the caught state and the walking bounds need the same update. Method bodies stay untouched. For a test, a build that still compiles, plus a run of one level checking that enemies are drawn, updated, caught and score as before, should pin down that only names changed.